On the trial product detail screen, tapping buy on a product with no spec attributes does nothing. The binding and address checks pass, but no dialog opens and no order is created. The user should go straight to order confirmation, as though the only spec had been picked and confirmed.

Right now canBuy runs a when with three branches in order. The first is the binding prompt, the second is the address check, and the third shows selectTypeDialog when there are spec attributes, after copying gvm.express.value onto the dialog. When none of these match, the when falls through silently. The doc comment even says "nothing is shown" in that case. Every path returns false, so whatever calls canBuy gets no signal from it either.

The fix is an else branch. It posts a ToCreateOrderFragmentEvent with targetHashCode set to this fragment's hashCode, which is probably the same event the dialog's buy button sends. I'd rather post that event than open an empty dialog, because with a single implicit spec there is nothing to choose. I need to qualify the receiver as this@TrialDetailFragment, since inside apply the plain hashCode would be the event's own. I should check the subscriber to confirm it filters on targetHashCode and handles a missing spec selection. The return value stays false, and the doc comment needs updating. A test should show that a product with no attributes, after passing binding and address, posts exactly one event carrying this fragment's hash.